The bind code in MyFlOfficialAdapter is hard to read because its locals carry meaningless numbered names like view2 and textView2, and the title lookup has a redundant cast. I want clearer names and less noise, so later changes to this adapter are easier to review. How items render, their spacer visibility and their click handling must not change.

Right now, binding hides the top spacer view_item_my_fl_official_top at position 0 and makes it visible again for every other position, so recycled holders do not keep it hidden. It then fills the time and title text views and sets an OfficialNewsClickListener. In the else branch the holder's itemView goes into view2. I can call it view, because the if branch declares its own view inside its own block, so the two names do not clash. The title TextView goes into textView2, which says nothing about what it holds, so I'll name it titleText.

I'm also dropping the explicit (TextView) cast on the title lookup and letting findViewById infer the type. That probably needs the generic findViewById, so I still need to check that the compile SDK provides it. I'm not renaming view4, view5 or the time's textView, to keep this small. Since behaviour is unchanged, the tests that matter check that position 0 hides the spacer, that a recycled holder shows it again, and that the title text is still set.